When a visitor message flags a repeat customer, the "edit" link in the selection dialog starts building a new customer record. Instead, it should open the list of existing customers who share that phone number, so the user can find and edit the right record rather than create a duplicate.

In RepeatCustomerSelectDialogObserver, the ClickOption registered under the "edit" key calls PBJSInterface.Router.routeAch with the activity, customerPhone and CustomerOperation.Construct. So tapping "edit" in a dialog that exists because the phone already matches a customer leads into a construct flow. That works against the dialog's purpose. The duplication-by-phone screen already lists every customer with that number, and each one can be edited from there. I will call CustomerDuplicationByPhoneActivity.start(activity, customerPhone) directly and not route through the JS bridge. The bridge has no operation for this list that I can rely on.

The "edit" key has to stay exactly as it is, because it must match the href in the option text. Otherwise the link has no handler. If nothing else in this file uses CustomerOperation or PBJSInterface after the change, those imports become dead and need checking. A test should confirm that tapping "edit" launches the duplication screen with the same customerPhone, and that no construct route fires.